On a small phone screen, the "Enter Connection Details" step of the watch setup does not work well. The MQTT Watch ID, IP Address and Connection Port fields are not all reachable and visible. Once a field holds text, its label is no longer shown, so the user can't tell which value is which. Every field should be reachable by scrolling, and each label should stay on screen after the field is filled.

With the wear APK already cached, starting setup and choosing "Enter Connection Details" shows three fields: MQTT Watch ID, IP Address and Connection Port. On a 320×480dp screen the form probably doesn't sit inside a scrolling container. A request to bring a lower field on screen then does nothing, and the field stays clipped or has no visible rect. The labels are probably carried only as hints, and a hint disappears once the field has text. The IP Address and Connection Port fields appear to be pre-filled, so their labels are already gone, and the watch ID loses its label as soon as it is typed. I plan to wrap the setup content in a scroll view and give each field a label that stays put. A hint that only shows while the field is empty isn't enough.

The test pins a small-phone qualifier and fills the watch ID. For each field it calls requestRectangleOnScreen, then checks that the field has height, has a global visible rect and holds text, and that screen() still contains the label. I still need to check that find(label) keeps finding fields by these labels after the change, so the existing connection-details tests keep passing.